The method in OralEvalRecordView that turns an oral evaluation result into a sentence score is hard to read. It copies `sentence` into an extra `final` alias named like a field. Locals carry an `m` prefix meant for member fields, and assignments wrap their values in needless parentheses. I want this block tidied so it reads as plain local logic. Scoring behaviour must stay exactly the same, including the truncating average and the score shown on the record button.

Right now the method assigns `sentence` to a `final` local called `mLessonSentenceEntity` and writes everything through that alias. It sets `last_yun_json`, `last_audio_url`, an empty `last_audio_path` and a `last_score` of 0. When `pcResult.lines` is non-null and non-empty, it adds up each line's `score * 100.0`, casting to int at every step, then divides by the count with integer division. The result goes into `last_score`, and `recordButton.showResult` gets `last_score / 100`. The alias adds nothing, because it is the same reference. The `m` prefix on locals like `mTotalNum`, `mTotalScore` and `mCount` suggests they are fields, which misleads the reader.

I'll write straight to `sentence`, drop the parentheses around assigned values, and rename the loop locals to `lineCount`, `totalScore` and `i`. Arithmetic stays the same on purpose. The `(int)` cast stays inside the loop so truncation still happens per step and the existing comment (8550 + 7225, /2 = 7887) stays true. The empty-lines guard still leaves the score at 0 and avoids dividing by zero. `resetArcs()` and the `showResult` call keep their order. A test should check that two lines of 85.5 and 72.25 give `last_score` 7887 and a display of 78, and that null or empty lines give 0.